Claiming a location-restricted coupon gets stuck when location services are off. The "verifying" dialog hangs with no explanation. A coupon with no location coordinates should just be claimed. Restoring an already-claimed coupon should not behave like a fresh claim. Saved expiration times should use the active countdown value.

In the claim flow, when locationLat and locationLon are both nonzero, I call turnOnLocationManager() and set locationUpdating to true without checking whether the manager actually started. If the user has location disabled, verifyingAlertDialog stays up and nothing else happens. So I check isLocationManagerOn afterward. If it is off, I cancel the dialog and show a long Toast telling the user to allow location services. The inner branch also has no else. When either coordinate is zero it silently does nothing, so I route that case to couponClaimed(), the same as the outer else does.

In the restore path, where an existing claim is detected and the remaining time is computed, calling couponClaimed() re-runs the full claim logic. There I only need updateCouponText() and startAnimationOfButtonAndTimer(). When saving couponClaimed's expiration, I add countDownTimeInSeconds instead of landing.getCouponCountDownTimeInSeconds(), probably so it uses the value the fragment is counting down with. Tests should cover location off, zero coordinates, and reopening a claimed coupon.